The divine detail callback still calls image loading through cryptic one-letter method chains. It also overrides the old success hook name. This is out of step with the other API callbacks, which now use the readable image-loading API and the renamed result hook. It should be brought in line so it stays maintainable and consistent.

Right now DivineDetailResponseCallback overrides onSuccess. The sibling ApiObserver subclasses, such as TarotDisabuseCallback and LiveFollowInfoCallback, now override handleResult, so this one has to follow or it probably stops being called. It loads detail.icon through a chain of single-letter calls. From the matching edits elsewhere, the b() before K(view) reads as centerCrop, and K as into. The traditional image goes through d() and N(url), then an L(...) call with a target, a null listener, the request itself and an executor handle from f6.e_2. I read d() as requesting a bitmap. The DivineImageTarget constructor stays the same, so only how it gets attached is in question.

I'll use Glide.with(activity) for the icon with load, centerCrop and into(binding.icon). For the bitmap I'll use asBitmap().load(...).into(DivineImageTarget(...)). The public into(target) does what the internal four-argument overload did, and it drops the unclear executor reference. I'm assuming DivineImageTarget is typed for Bitmap, which still needs a check. I'd also confirm that a test of the detail screen shows the icon center-cropped and that the target still receives the traditional image.